The question card fragment in the add-card flow is hard to read and maintain. Its types, null checks and lifecycle calls use short, unclear names instead of the standard Kotlin and AndroidX APIs. The settings field is misleadingly called `binding`, and the view-model observation calls give no hint of what they observe. The scan and manual-entry fragments that share `CardViewModel` with it are being moved to readable API names, and this fragment should follow. Behaviour must not change: same layout lookups, same button handlers, same view model from the activity store, same observers on the view's lifecycle.

Today `QuestionCardFragment` declares its lazy view model as `f9.c_2`. It gets the `KClass` through `q9.s_2.a`, checks the view parameter with `z1.a_2.l`, and checks the owner with `z1.a_2.k`. It gets the view lifecycle owner from `J()` and subscribes with `state.f(J(), ...)`. What each of these does is unclear from the names alone. A `SessionPrefs` field called `binding` also sits next to a local `QuestionCardBinding binding`, which invites confusion. The logic is simple: find the yes, no and progress views, build the binding, wire the two buttons, observe `event` and one more LiveData. The names hide it.

I'm mapping each call to its standard form, the same way `ManualCardFragment`, `ScanCardFragment` and `ActivityViewModelStores` are being done. The lazy becomes `kotlin.Lazy`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the "view" and "viewLifecycleOwner" messages. The owner comes from `getViewLifecycleOwner()`, and `.f` becomes `.observe`. The second observed property becomes `errorMessage`, which I still need to confirm against what `CardViewModel` exposes, and I'll update the comment to match. I'm renaming the prefs field to `persistenceService` rather than keeping `binding`, because it holds session prefs. A name that describes the stored thing reads better than one tied to where it is used. I'm also adding the zero `DEFAULT_VALUE` constant, as the scan fragment gets one.

The yes-button listener moves from `CardClickListener` to `ClickHandler` with the same selector 1. `EmailValidateFragment` already uses `ClickHandler(this, 2)`, so the class exists. I still need to check that selector 1 in `ClickHandler` runs the same "yes" action. If it doesn't, the yes button would quietly do the wrong thing. The no button keeps `DispatchingClickListener(this, 1)`, and `UiCallbackDispatcher(this, 7)` and `BindingCallback(binding, this, 3)` stay as they are.

The missing-view path must still throw with the ID of the first view not found. The view model must still come from the host activity's store through `QuestionViewModelStoreProvider` and `QuestionViewModelFactoryProvider`, so all three add-card fragments share one instance. A fragment test should check three things. Tapping yes and no reaches the expected view-model actions. Both observers are bound to the view lifecycle owner and stop after the view is destroyed. The fragment's `CardViewModel` is the same instance the scan and manual fragments get from the activity.